In LNMatchActivity and the other list screens, the local variable that holds the ScaleInAnimationAdapter is named `swingBottomInAnimationAdapter`. That name suggests a swing-from-bottom animation that is not used. Readers are misled about which effect the rows get. The name should match the actual adapter type, with no change in behaviour.

When LNMatchActivity loads the round data, it sets league_id, round and num on `mAdapter`. It then wraps the adapter in a ScaleInAnimationAdapter, hands the wrapper the list view through `setAbsListView`, sets the wrapper as the list's adapter and stops the refresh. The wrapper really is a scale-in adapter, but the local holding it is called `swingBottomInAnimationAdapter`. The name probably dates from an earlier choice of animation. It now tells anyone reading the code the wrong thing about what the list does.

The fix is a plain rename to `scaleInAnimationAdapter`. I'm keeping the ScaleInAnimationAdapter class rather than changing the code to match the old name, since the scale-in effect is the current behaviour. The variable is local and only used in the two statements that follow it, so nothing else in the file changes. The same copied block sits in NoticeListActivity, HisMatchActivity, MenuMatchFragment and GMatchActivity, so I rename it there too for consistency. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.